In GroupDetailActivity, the branch that shows a toast and returns to MainActivity on the third tab uses opaque local names, intent2 and bundle2. These make the code hard to read beside the neighbouring cases. The locals should get descriptive names, and the behaviour must stay exactly the same.

In this switch branch the code shows the toast for string resource 2131886445. It then builds an Intent to MainActivity and a Bundle holding "TAB_KEY" set to 2, attaches the bundle as extras and starts the activity. The only problem is the numbered locals, intent2 and bundle2. They say nothing about their role and suggest a numbered sequence of intents that a reader has to work out. I am renaming them mainIntent and tabBundle, because that is what they are: the intent that opens the main screen and the bundle that picks its tab. I am not pulling out a helper or changing the extras. The aim is readability only.

The rename is local to this case, so I need to check that no other case in the same switch scope already declares mainIntent or tabBundle. Java would reject a duplicate name there. The resource id, the key string and the value 2 all stay as they are. A test should confirm that this path still starts MainActivity with the TAB_KEY extra equal to 2.